When a background task names a loader but gives no loader text, the text from an earlier task stays in place and shows again. The gallery install's 999 loader should show its text, and later tasks should show no leftover text.

Right now `executeAsync` calls `ZCBaseUtil.setLoaderType` whenever `loaderType != 0`. It only calls `setLoaderText` when `asyncProperties.loaderText` is non-null. So a task with no text keeps whatever text the last task stored in `ZCBaseUtil`. Until now only type 997 ever showed that text. With the `showProgressBar` change, a 999 loader with a non-null `loaderText` also becomes a dialog with text instead of the screen's progress layout. A stale string would then turn a plain 999 loader into a text dialog. A 997 task with no text of its own would show an old message.

`showProgressBar` does clear the text after showing a 999 text loader. That does not cover 997, and it does not cover the case where the text is set but never shown. So I pass `loaderText` through every time the task names a loader, including null. I still need to confirm that `setLoaderText` accepts null. Tasks with `loaderType` 0 still leave both values alone.

A test should check three things:
- a 999 task with text shows the dialog with that text;
- a following 999 task without text gets the progress layout;
- a 997 task without text does not show an earlier message.